In the login flow of LoginActivity, the local variable that holds the serialized login payload has the meaningless name `str1`. Readers cannot tell what it contains. Please give it a descriptive name so the build-serialize-encode-post sequence reads clearly, with no change in behavior.

The login handler builds `loginMap` with the phone-related fields, a timestamp, an MD5 string and the phone type. It turns the map into a string with `JsonUtils.parseMapToJson`, Base64-encodes that string with `Base64.DEFAULT`, and posts the result through `HttpHelper.postStr`. The intermediate result is stored in `str1`. That name says nothing about the contents, even though the next line's `encoded` is clearly named. Renaming it to `json` matches what `parseMapToJson` returns and pairs naturally with `encoded`.

This is purely a local rename. The variable appears only in its declaration and in the `getBytes()` call on the next line, so those two spots are all that need touching. The map contents, the encoding flags, the URL and the callback all stay exactly as they are. No test should see any difference. At most, existing login behavior should be checked to confirm that the posted body is unchanged.